The sketch-rail function references, such as select-all, still name the old view model type in their casts and in their recorded method signatures. The view model is now `com.evrovo.app.EditorViewModel`. Every reference should cast to that type and describe it correctly, so that invoking them does not fail and the signatures match the real handlers.

SelectAllFunction holds a singleton reference to ed3SkSelectAll on SketchRailUtils, with arity 3. Its signature string names com/evrovo/app/CadViewModel as the first parameter, and c() casts the first argument to CadViewModel before checking all three arguments for null. The handlers now take EditorViewModel. So the cast would throw at call time, and the signature string would no longer match the method it describes. The fix is a straight type substitution in both places. CadUiState and WbState stay as they are. The behaviour after the cast does not change, including the null checks on arguments that are never used.

The same rename has to go through every sibling reference: ClearConstraints, Ed3SkToggleLinkRef, ToggleConstructionRef, SkToggleEraseReference, ArmMoveFunctionRef, ContinuousDrawToggle, ToggleSymmetricFunction, and probably others. Otherwise the old and new types would be mixed. A test should invoke SELECT_ALL with an EditorViewModel and check that it succeeds. It should also check that the signature string names EditorViewModel.